Two problems with local audio playback on this screen. When the user leaves and comes back, a downloaded file can be unplayable on resume. Repeated pauses also produce progress reports that overlap, so the same stretch of audio is counted more than once. Resume should play, and each report should cover only new listening.

On the non-initial path of resume, the activity goes straight to audioPlayer.start() and seeks back when backFlag is set. For a local file it does nothing to the file first. Elsewhere the local resource is probably put back into its stored form when the user leaves, so resuming hands the player a file it can't read. I want to call EncUtils.decResourceFileByPath on the path before playback restarts, guarded by localFlag, a non-null path and File(path).exists(), so a deleted or missing download does not cause a failure. I still need to check that running it on an already-decoded file does no harm.

For reporting, the pause branch starts ReportService with startPoint and endPoint but never moves startPoint forward. Each later report therefore begins at the original start and counts listening that was already reported. Setting startPoint to endPoint right after the report makes the next interval begin where this one ended. It is set after the report's if block, so it also runs when no report is sent. The screen-off else branch stays as it is. A test should pause twice and check that the second report's startPoint equals the first report's endPoint. It should also check that resuming a local file plays.